The kit's device-info class is called `s_2` and its image loader `n_2`. The names say nothing, so the adapters, tests and example are hard to read. Give them names that say what they do, so callers can see what they depend on. Behaviour stays the same.

This file is `KitExample`. It imports `com.easebuzz.payment.kit.s_2`, builds one from the activity, and prints `getPWEDeviceType()`. The class doc says it "tells what kind of device the kit runs on", so `DeviceInfo` fits. The local variable is already called `deviceInfo`, which suggests that is the intended name. I rename the class and its constructor, keeping the same package and the same `Context` argument. I also rename `n_2` to `ImageLoader`, since the test and `SavedCardAdapter` use it to load images.

This is a pure rename, so every reference has to move together. That covers imports, fields, constructor parameters in `EmiPlanAdapter`, `PaymentOptionAdapter` and `SavedCardAdapter`, fully qualified uses like `com.easebuzz.payment.kit.n_2`, and the tests. Other files probably use these too, so I still need to search the project for any remaining `s_2` or `n_2`. No behaviour changes, so the existing adapter tests only need to compile and pass as they are.